In the trampoline move handler, the launch vector `vec` is declared at the top of the method even though it is only used inside the trampoline branch. This makes the handler harder to read. The variable should live only where the launch happens, and behaviour must stay exactly the same.

Today onPlayerMoveEvent declares `Vector vec` up front alongside the player, location and world, then only assigns and uses it inside the `isCurrentTampolin` branch. There it takes the look direction, multiplies it by `t.velocity.vertical`, replaces Y with `t.velocity.horizontal`, sets the player's velocity and spawns particles. The early declaration has no purpose. It leaves an uninitialised name in scope for the whole method, and readers have to check whether it is used anywhere else.

I'll declare it at its first assignment inside the branch and drop the top-level declaration. Nothing else in the method needs it, so nothing else has to change. The reassignment through `setY` stays as it is; folding it into a chained call would be a separate, if tiny, stylistic choice. This is behaviour-neutral, so a test only needs to confirm that a player on a trampoline still gets the same velocity, for example (1.2,1.5,0) from the commented example.